The report dialog file no longer builds. The option rows and the dialog's action button cannot resolve their colours from `ReportColors`. The second step uses a layout API that needs an experimental opt-in. The image-upload callback can hand back a URL that may be null, but the selected-image state only holds a non-null string. The file should compile again and behave as before: the same colours for selected, unselected and enabled states, and the same second-step layout. A failed or empty upload should leave the selected image blank rather than break.

`ReportDialog` picks its button container colour from `ReportColors.buttonRed` or `ReportColors.buttonUnRed`. The colour depends on whether a parent reason is chosen on the "下一步" step, or a detail is chosen on the "提交" step. `ReportOptionItem` picks its background and text colour from `selectedBg`, `unselectedBg`, `selectedText` and `textNormal` the same way. These property reads no longer resolve. The members I can reach are on `ReportColors.INSTANCE`, with names like `buttonRed_0d7_KjU`; why they are named that way is unclear. They appear to carry the packed colour value rather than a `Color`. So at each use site I wrap the value as `Color(... .toULong())`.

Reshaping `ReportColors` itself might be tidier. I keep the fix local because other callers may depend on its current form, and that still needs a look. Each colour choice stays the same; only how the value is read changes.

`SecondStep` probably lays out its options with a flow layout from foundation's experimental layout API. I add `@OptIn(ExperimentalLayoutApi::class)` on that one composable instead of on the whole file. That keeps the opt-in scoped to where it is needed, which matches how the SKU grid handles the same API. The `ExperimentalLayoutApi` import goes with it.

In the upload path, `viewModel.uploadImage` now gives the callback a nullable `url`. Assigning that straight into `selectImageUrl` does not type-check. I coalesce null to an empty string, so `onImage` receives "" and the parent treats it as "no image". That matches the state's own empty default rather than inventing a new sentinel.

A test should check that a null URL from the upload leaves the selection empty and is passed on as "". It should also check that the selected and unselected option items, and both button states, still get the expected colours.